Contacts can't currently record whether they stand for a group conversation, so group chats are treated like individual contacts. The contact model should carry a group flag that gets set, stored and passed between screens, so the app can tell group chats apart from one-to-one contacts. The unused starred flag should go.

ContactEntity is a Parcelable with a constructor that has boolean flags muted, archived, blocked, starred and verified. Both writeToParcel and the reading side serialize those flags as ints, in constructor order. I need a group flag, and starred is the one I'm dropping. I'm reordering so that group sits where muted used to be and muted takes starred's old place. That way the number and kinds of parcel fields stay the same. The int written after unreadCount now means group, and the one after blocked now means muted.

A Parcelable only works if the write order and read order match. So I'm changing both together and checking that each readInt lines up with its writeInt. Parcels don't persist across app versions, so changing what each slot means is fine here. Any database columns or mappers for this entity are a different matter and probably need a look, along with every place that still refers to starred. Callers that build ContactEntity by position also need checking, since the meaning of the flags at each position changes. A test should write an entity to a Parcel with group, muted, archived and blocked set to a mix of true and false values, read it back, and check that each flag comes back unchanged.